The bind logic in the podcast list adapter is hard to follow because of its local variable names. Reading `idx` and `idy` doesn't tell you they mark where a CDATA-wrapped title starts and ends. `midetemp` and `nameofday` are an unclear mix of Spanish and English and don't say they hold the month and weekday abbreviations parsed from the date. I'd like these locals renamed to describe what they hold, so the title cleanup and the date translation read clearly. How the adapter displays anything must not change.

Right now the title cleanup computes two positions. One is the index just past the `<![CDATA[` marker and the other is the last index of `]]>`. When the title contains the opening marker, it takes the substring between them; otherwise it keeps the title as is. The date code takes characters 0–3 of `fecha` as the weekday abbreviation and characters 8–11 as the month abbreviation. It then switches on each and calls `replace` to swap in the Spanish form. The logic is fine to read, but the names hide it. `idx`/`idy` are generic, and `midetemp` doesn't say it holds a month name.

I'm only renaming the locals: `cdataStart`/`cdataEnd` for the title bounds, and `monthName`/`dayName` for the two date slices. I'm not pulling the CDATA stripping or the translation tables into helper functions. That would be a bigger restructuring than readability needs, and it mixes a behaviour-neutral rename with code movement that deserves its own review. All four names are locals inside the bind method, so nothing outside it has to change.

The existing behaviour stays exactly as it is. That includes the existing comment about `replace` touching every occurrence, and the fact that the CDATA end index comes from `lastIndexOf`. Any fixes there belong in a separate change. A test should bind one CDATA-wrapped title and one plain title, plus an English date string such as one starting with a weekday and containing a month at positions 8–11. It should then check that the displayed text matches what the adapter produced before the rename.